Some Java-side resume frames, named IteratorContinuation and ChannelContinuation, need to call into the Discord bridge. One needs to drain pending native events and the other needs to restart authorization with a reason that may be null. They also need to persist auth from a native event. Today these entry points are private or instance-only suspend functions in Kotlin, so the Java code cannot reach them. That leaves event handling and re-auth stuck after a resume.

DiscordBridge2 has `persistAuth(event)` as a private suspend function. It logs token state and skips when the access token is blank. `drainEvents` and `startFreshAuthorization(reason)` are members called on an instance. The Java continuation frames, IteratorContinuation and ChannelContinuation, drive these suspend calls by hand. They want plain static methods they can invoke with a bridge reference and a continuation. They can't call a Kotlin private member at all. Calling instance suspend members from Java is possible but awkward. So I'll drop `private` from `persistAuth` and add a companion object. It gets `@JvmStatic` suspend wrappers: `drainEvents(bridge)` forwards to `bridge.drainEvents()`, and `restartAuthorization(bridge, reason)` forwards to `startFreshAuthorization`. Static wrappers keep the Java call sites simple and document which frame uses which entry point.

Java may pass null for the reason, so that parameter is `String?` and becomes `reason.orEmpty()` before forwarding. A null reason then behaves like an empty one rather than throwing at the Kotlin boundary. I still need to check that `drainEvents` and `startFreshAuthorization` are visible from the companion. I also need to update the Java frames to call the new static names. A test should pin down three things. A null reason restarts authorization the same way an empty string does. The static drain wrapper consumes the same events as the instance call. `persistAuth` still skips blank access tokens.